When setImageSize in GraphicOverlay gets a non-positive width or height, the error message passes through a currency formatter. That is the wrong tool for a plain validation message and may garble it. The message should read exactly as written, and the overlay should not depend on currency formatting at all.

Today setImageSize guards width and height with check, and each lazy message wraps a plain English sentence in CurrencyFormatter.format. A currency formatter has no business handling a validation string. Depending on how it treats non-numeric input, it could reformat the text, fail while building the exception message, or add locale-specific output, so the IllegalStateException might not carry the text the author wrote. It also ties this view class to util for no reason. The fix is to pass the string literals straight into check's message lambda and drop the CurrencyFormatter import.

The behaviour otherwise stays put. The checks still run before the synchronized(lock) block, so a rejected size changes no state, and the conditions stay width>0 and height>0. Zero and negative values still throw. I want to look at whether anything else uses CurrencyFormatter this way. A test should assert that setImageSize(0, 10) and setImageSize(10, -1) throw IllegalStateException with exactly "image width must be positive" and "image height must be positive", and that imageWidth is unchanged afterwards.